The two cropper screens, ScreeShapeCropper and ScreenCropper, each call the image-loading library directly, with the same path handling and target size, to load the chosen photo. The photo loading should live in one shared place, so the screens stop depending on the library and any later change to how photos load is made once.

Today the background task's doInBackground in ScreeShapeCropper builds a "file://" URI from the path and calls ImageLoader.getInstance().loadImageSync with an ImageSize of the activity's screenWidth and screenHeight. ScreenCropper does exactly the same. The duplication is the need: two copies of the library call and the URI prefix, and both activities import the library. AppUtils already holds static helpers, such as one that returns a Uri's path, so a static loadPhoto(path, width, height) there that wraps the same call fits. A new wrapper class would be too much for one method.

The helper must keep the prefix and size exactly, so the decoded bitmap's dimensions and the null-on-failure result stay the same. Both activities switch to the helper and drop the ImageLoader and ImageSize imports, and AppUtils gains them. A test should check that loadPhoto returns the same scaled bitmap as the direct call for a file path.